The navigation drawer handler in DictionaryOptionsScreen is noisier than it needs to be. Each of its seven menu cases declares a numbered throwaway Intent variable (intent, intent2 through intent7, in no particular order) and then starts it on the next line. The numbering suggests a relationship between the cases that does not exist, and it makes the switch harder to scan and extend. Tidy this handler so each case reads as a single obvious "open this screen" step. The same cleanup is being applied across the app. Navigation behaviour must not change in any way.

Today onNavigationItemSelected switches on the menu item id. Seven cases cover Game, LearnToSpeEng, dictionary, EngToHin, favourite, history and speakEng. Each one builds an Intent from DictionaryOptionsScreen.this.getApplicationContext() with a target screen class, stores it in a local named intent or intent2 to intent7, and passes it to DictionaryOptionsScreen.this.startActivity. After the switch, the drawer closes toward GravityCompat.START. The numbered locals are used exactly once and carry no extras or flags, so they add nothing except a misleading sense of order.

The simplest fix is to construct the Intent inline inside each startActivity call, so every case becomes one statement followed by break. I considered collapsing the switch into a lookup from menu id to target class with a single startActivity afterwards. That would change the structure more than this cleanup warrants, and it would have to cope with ids that match no case. Right now such ids simply fall through to closing the drawer. Keeping the switch leaves that path obviously intact. I also want this file to match the same inline style being applied in MainGrammarScreen.

Behaviour stays identical. Each Intent still comes from the application context and is still started through the activity, so each new screen still joins this activity's task, as MainGrammarScreen's comment notes for its own equivalent code. Each case still maps to the same target class, and the drawer still closes after every selection, including unmatched ones. There are no extras to preserve. I need to be careful that every case keeps its break, and that no case gets paired with a different class while the lines are rewritten. The GameHomeScreen, MainGrammarScreen, FindWordScreen, EngToHinScreen, FavoriteScreen, HistoryScreen and LearnToSpeakScreen mappings must stay exactly as they are.

Nothing outside this handler needs to change for this file. A test, probably a Robolectric-style one, should select each drawer item and assert that the next started activity's component matches the expected class. It should also check that closeDrawer is called with START in every case, including one for an unknown id.